This recharge screen's view model no longer builds against the current shared core and extension libraries. Repositories are now reached differently, the coroutine request helpers and their flows have changed, the spannable-text helper has a new name, and the base application is accessed another way. The view model must compile again and behave exactly as before: tips are built the same way, the hint appears when no package is chosen, the order request runs on submit, and user and payment results still reach the UI.

Today the view model gets its repository through `AiRepository.instance`. It builds `payRequest` and `userRequest` with `coroutineTran` lambdas that take no parameter, and it exposes them through `resultFlow()`. Tip text is built with `toSpannableBuilder()`, and the missing-package hint uses `getBaseApp()`. All of these follow the older library surface. The repositories now seem to be singleton objects used directly, so I drop `.instance`. The flow accessor is now `asFlow()`, the span builder is `spanString()`, and the application is the `baseApp` property. Sibling view models need the same migration, so I will apply the same names there.

`coroutineTran` probably needs to know its input type, and `submitOrder` calls `request(payRequest, null)`, so the input has to be nullable. I could spell out both type arguments, `<Any?, Result<...>>`, but then I would have to write the result type of `createOrder` and `getCurrentUser` by hand. Annotating the lambda parameter as `_: Any?` gives the nullable input and still lets the compiler infer the result. The parameter is unused, so it stays `_`.

The behaviour has to stay the same. The payment method is still read when the request runs and falls back to "wechat" unless Alipay is selected. A `versionId` of 0 still shows `ai_package_hint` and sends no request. The tip loop still indexes `descriptions` by the title index. Tests should check three things: `submitOrder` with `versionId` 0 dispatches the hint toast and does not start `payRequest`, `payState` and `userState` emit the repository results, and each tip keeps its 12-size title followed by a newline and its description.